Several tests simulate a failed upload by pointing UrlFactory.server at a closed local port and restoring it afterwards. Each test repeats that save/try/finally block inline. I want one shared way to run a test step with no reachable server, so the tests stay short and none can forget to restore the setting.

In ShopSlideShowActTest, the failing-camera test saves UrlFactory.server, sets it to a closed port on 127.0.0.1, and delivers the camera result inside a try. The finally block then puts the old value back. IdentificationActivityTest has the same block around SettingTab.pickPhoto. A mistake in any copy leaves the server setting wrong for every later test. So the save and restore belong in one place: a static helper on the existing Jobs test utility that takes a Runnable. Jobs already collects shared test steps such as waitFor, so that is the natural home. A JUnit rule would cover a whole test, but only one step needs the dead server, and the settle or waitFor that follows should run with the setting already restored.

With the helper in place, this file no longer uses the UrlFactory import, so it goes, and Jobs imports UrlFactory instead. The receiveResult call becomes a lambda. The assertions on the "添加失败！" toast and the shown count stay as they are. What matters is that the helper restores the server even if the step throws.